The border drawing for the below-threshold case works against a canvas abstraction with unclear, ad hoc names like Canvas2, a target cast to DrawTarget, and Strings2.restore. Other drawing code is moving to Compose's real DrawContext, so this path should do the same. It should keep the same behaviour: save the canvas state, clip to the inset rectangle, draw the rounded rect, and always restore the state afterwards.

Right now, when the size is below the threshold, this lambda takes surface.canvas as a Canvas2. It calls save() and getState().begin(), casts canvas.target to DrawTarget and calls drawRect with the inset bounds and mode 0. Inside that clip it draws the rounded rect through DrawOperations, and a finally block calls Strings2.restore. That finally block keeps the restore running even when drawing throws. The names hide what is really going on, which is the usual Compose clip-and-restore sequence. The same rewrite is already being done in BorderDrawer4, ActionDispatcher13 and GestureLambda, so I'll follow that pattern rather than invent a local one. I type the canvas as DrawContext, record the value from DrawUnits.getSize before calling getCanvas().save(), clip through DrawUnits.clipRect on getTransform(), and restore with DrawUnits.restore(saved, canvas).

I keep the order and the arguments as they are: inset, inset, right, bottom, with clip op 0. The value is captured before save so that restore brings back both the size and the canvas state. The inset and threshold logic stays untouched, and so does the at-or-above-threshold branch. I still need to confirm that surface.canvas really holds a DrawContext. A test should check that the canvas save count is balanced after drawing, including when the draw throws. It should also check that the rounded rect stays clipped to the inset bounds.